The achievement request classes carry misleading field names. LoadAchievementsRequest stores its boolean as `enabled`, yet the value is the caller's `load(forceReload)` flag, and its doc comment repeats the wrong name. The fields should say what the values mean, so the dispatch path is readable and easy to review.

Right now LoadAchievementsRequest holds a public final boolean named `enabled`. Its execute method copies that into a local and builds an r_2 request around a LoadAchievementsOp with code 6693, then hands it to apiClient.h. The adapter's `load` passes its boolean straight through, and LoadAchievementsOp hands it on to zzy, so the value is the force-reload flag. "enabled" suggests a feature toggle, and the class comment repeats that. I am renaming the field, the constructor parameter and the comment to `forceReload`, to match the op and the adapter, which I'm renaming the same way.

The local copy in execute adds nothing, so I'll read the field directly. The request construction, the 6693 code and the h route stay as they are, and so does the behaviour. Because the field is public, any outside reader of `enabled` needs a search and update. A test only has to confirm that the boolean given to the constructor reaches LoadAchievementsOp unchanged.